In the chat list, picture messages misbehave in two ways. When a row that showed an emoji on the sender's side is reused for an ordinary picture, the picture keeps the emoji's size instead of its normal size. And on both sides, long-pressing a picture opens the more-options dialog, but when the finger lifts, the normal tap action also fires, so two things open at once. Pictures should always show at their layout-defined size, and a long press should only open the options dialog, never the tap action as well.

In `PictureMessageView`, the right-hand branch that shows an emoji changes `iv_right_pic`'s layout params and clears its click listener. The other branch only installs a tap listener and never puts the size back. Because RecyclerView reuses holders, a holder that once showed an emoji keeps that width and height when it later shows a normal picture. The fix has to restore the dimensions every time the normal path binds.

To restore them, I need the size the layout file declares. The holder is built from the inflated view, so I read `iv_right_pic.getLayoutParams()` in the constructor, before any bind has changed it, and keep the width and height in two fields. In the non-emoji branch I compare the current params with those values and write them back only when they differ. Skipping the write when nothing changed avoids extra `setLayoutParams` calls and layout passes during scrolling. I guard against null params in both places, though after inflation they are probably always present. Hard-coding numbers instead would split the size between the XML and the Java, so reading it from the inflated view seems cleaner. The left side may have the same sizing problem; I'll check its emoji branch separately.

The second problem is in the long-click listeners on both sides. They return `false`, and the comments say plainly that this leaves the event unconsumed, so the tap listener runs on release. Returning `true` consumes the long press, and only `showMoreDialog` (or whichever dialog the branch chooses) runs. The emoji case on the right has no tap listener, so it behaves the same either way. I'll update the comments to say that true prevents the tap.

For tests, I want to bind a holder with an emoji message, then bind it again with a normal picture, and check that `iv_right_pic` ends up with the inflated width and height. A second bind of a normal picture should leave the size unchanged. For input, a long press on a picture on either side should open the options dialog and should not trigger the tap listener.